The camera and watermark operations on the video source carry generic names that say nothing about what they do. Switching cameras is called through pause(), flipping is reset(), the flash mode goes through setMode(), the focus mode goes through setRotation(), the style filter model through setOption(), and showing or hiding the time and logo watermarks goes through setColorAdjust(), release(), setFilterParams() and flush(). Callers in the push manager read as if they pause, reset or release the source when they do something else. The wanted outcome is that each operation is named for what it actually does, so calls are easy to read and hard to misuse.

In VideoSource, each of these overrides from VideoProcessor does a camera or watermark job that its name hides. pause() installs the reusable switch callback while a capturer exists. reset() toggles and persists the flip flag per orientation and camera. setMode() takes the flash mode under cameraLock, and setRotation() takes the focus mode. setOption() only logs "setStyleFilterModel" and stores the filter name, saving null as "". setColorAdjust() and setFilterParams() show the time and logo watermarks once each until the flag is cleared, and release() and flush() hide them. The comments and log text already describe the real purpose. The names are the only thing that is wrong.

I want to rename the methods at the source rather than add well-named wrappers that forward to the old ones. Wrappers would leave pause(), release() and flush() in the API still meaning "switch camera" and "hide watermark", which is exactly the confusion I am trying to remove. So the base class VideoProcessor gets switchCamera, flipCamera, setFlashMode, setFocusMode, setStyleFilterModel, showWaterMarkTime, hideWaterMarkTime, showWaterMarkLogo and hideWaterMarkLogo. VideoSource overrides them with the same final synchronized signatures. In the base class I also give the parameters meaningful names, such as xOffset, yOffset, textSize, imagePath and modelPath. In VideoSource I keep the existing parameter names for now. Bodies, locking and the once-only watermark flags stay exactly as they are.

Every caller has to change along with the declarations. In PushManager, the *Indeed methods and the comments about focus mode need to point at the new names, including the isInstance-guarded hide and show calls. The @Override annotations help here: any override I miss fails to compile instead of silently becoming a new method. I still need to search for other subclasses of VideoProcessor and any outside callers, possibly through reflection or JNI. resume(), stop(), setFilterType, setFilter and setFilters keep their names.

A test should check that each renamed entry point triggers the same behaviour as before. Focus mode 1 still means manual and other values pass through unchanged. The watermark show calls still run only once until the matching hide, and a null style filter name is still stored as "". A check that VideoProcessor no longer exposes the old names would stop them from coming back.